Library callers can plug in their own accessors for credit reports, locations, originations and products through the root accessor, but not for managed cards. Managed card operations need to be reachable through the root accessor so a gateway can route calls to the caller's implementation.

The root `BaseAccessor` holds one field per domain: `creditReports`, `originations`, `products` and probably a location one. Each is exposed through a plain getter such as `products()`. Nothing there points at managed cards. The new abstract managed card accessor, which callers extend, has no place to live in the tree. A gateway built with `ManagedCardGateway.builder().baseAccessor(base)` can only find it through the root.

Passing the card accessor straight into the gateway would break the pattern the other domains follow. So I add a `managedCards` field next to `products`, with a `managedCards()` getter written like the others. The field stays null until a caller sets it, just like its siblings. The test calls `setManagedCards`, so I need to check how the existing fields get their setters (probably generated) and make sure this one gets one too. The test should call every operation through the gateway and check that each reaches the caller's accessor in order. It should also check that ids and cards pass through unchanged, that `list` returns the card, and that the calls match `EVERY_CALL`, including each gateway-context op suffix.